Every actor built from NPC data, plus a few hardcoded spawn points, turns the stored x coordinate into view space by subtracting a map value whose name says it is a pixel height. The subtraction should use the map's horizontal x offset, so x positions and patrol limits land where the map is drawn.

Today NpcSprite sets pixelX and both x patrol limits as the DAT column minus TileMap.mapPixelHeight, and leaves the y values unshifted. A vertical measure has no clear place in a horizontal conversion. Its own comment and the one in Hero repeat the height wording, while the comments in FirstRole and SecondRole already describe the shift as mapOffsetX. That mismatch is the problem. I still need to check TileMap to see whether mapPixelHeight is just a misnamed x offset or a different value. Either way, the correct source is TileMap.mapOffsetX.

I'll switch every caller to mapOffsetX together and reword the comments that mention height, so no actor stays in the old frame. That covers NpcSprite's limits[0][0] and limits[1][0], and the fixed 860 and 330 spawns in EnemySprite and HeiChaoSkillScreen. Callers outside this set still need a search. A test should pin a DAT x of 500 with an offset of 300 to pixelX 200, and confirm that both x limits shift while the y limits do not.